In the VIP goods list item's data binding implementation, the price text is built by calling an unclear helper, a_2.a, imported from androidx.appcompat.view. It is only there to put an empty string in front of the origin price. The binding should show the goods' origin price on priceTextView without depending on that helper. The local variable should also get a name that says what it holds, so the generated-style binding stays readable and maintainable.

Today executeBindings reads goods.originPrice into goodsOriginPrice. It then passes "" and that value to a_2.a and stores the result in goodsTabTextViewB, which is later set on priceTextView through TextViewBindingAdapter.setText. The comment above that line mirrors the a_2.a call. The class imports a_2 from androidx.appcompat.view only for this one use. The name goodsTabTextViewB says nothing about the content, and the helper's purpose is unclear. From its arguments and how it is used, it probably just concatenates "" with the price. That is what a binding expression like "" + goods.originPrice normally compiles to.

I'll replace the call with a plain string concatenation and drop the import. I'll rename the variable to goodsOriginPriceText and update the comment to read "" + goods.originPrice, so it matches the expression. I prefer this to keeping the helper under a clearer name, because plain concatenation needs no extra dependency. It also keeps the behaviour obvious to anyone reading the binding.

One edge case is a null goods. goodsOriginPrice then stays null, and "" + null yields the text "null". The helper may have done the same, but I can't confirm that, so it still needs a look. The rest of the binding stays unchanged: the visibility from getChecked, the now price, and the name. A test should bind a Goods with a known origin price and check that priceTextView shows exactly that text. It should also pin down what appears when the price is null.